The playlist manager service is hard to read and review. It uses bare literals where the platform already has named constants: a raw millisecond count for the default one-day freshness of a playlist file, the literal default intent category string, and a bare 0 for the shared-preferences mode. It also repeats null checks that can never fail and uses terse local names like `r`, `sp`, `e` and `str`. I want the service tidied so its intent is clear, with no change to what it broadcasts, stores or treats as fresh, since other components rely on that behaviour.

Today the LOAD branch declares a local `maxAge` of 86400000 with a comment saying it is one day, then passes it as the default to `getLongExtra` for the max-age extra. Every broadcast (loaded, not loaded, expanded, saved, error) adds the category by spelling out "android.intent.category.DEFAULT". Both `saveStatus` and `readStatus` open the preferences file with mode 0. Inside the `playlist != null` branch of LOAD, the code checks `playlist != null` again before building the loaded intent. The same repeated check wraps the expanded broadcast inside the `expandedPlaylist != null` branch. Neither inner check can be false at that point, because nothing in between reassigns the variable.

The whole job is readability with identical behaviour, so I want to swap each literal for the platform constant that has exactly the same value. `DateUtils.DAY_IN_MILLIS` is 86400000, `Intent.CATEGORY_DEFAULT` is the same category string, and `Context.MODE_PRIVATE` is 0. Using these means receivers that filter on the default category still match, the default freshness window stays one day, and the preferences file is opened the same way as before. I will fold the default straight into the `getLongExtra` call and move the "default one day" comment next to it, since the temporary variable adds nothing. The constant's name already says what the number meant.

I am deliberately not pulling the long action and extra strings into shared constants, even though they are repeated many times. Receivers in other parts of the project probably match on those same strings, and a proper extraction would mean touching those files too. Keeping this to one file keeps the change small and easy to check. Likewise I am leaving the `res != null`, `playlistExpander != null`, `prefs != null` and `editor != null` guards alone. They are redundant in practice, but removing them is a separate judgement from the purely mechanical cleanup here. I also leave `commit()` as it is, because its comment explains the synchronous write is intended so that the status is stored before any broadcast that follows.

For the nested null checks, the only thing to preserve is ordering. In the loaded path, `currentPlaylist` must still be assigned before `sendBroadcast`, so receivers can look it up by the id they are sent. The `return` must still follow. In the expanded path, the order must stay: status set to EXPANDED, then `AudioService.onPlaylistExpanded`, then `currentPlaylist` replaced, then the broadcast, then the save when `saveAfterExpanding` is set. Flattening one level of braces does not move any of these statements.

The renames stay local: `r` becomes `res`, `sp` becomes `prefs`, `e` becomes `editor`, and the `str` parameter of `saveStatus` becomes `key`. `saveStatus` is private, so there are no callers outside this class to update. `readStatus` keeps its signature. I need to add the `android.text.format.DateUtils` import. I also need to confirm `android.content.Context` is already imported for `MODE_PRIVATE`; it probably is, given the other `android.content` imports, but I will check before building.

A test should pin down that nothing observable moved. With no max-age extra, a file just under a day old counts as fresh and one just over counts as stale, exactly as before. Each broadcast still carries the default category and the same extras. The status written by `saveStatus` is read back unchanged by `readStatus`. On PLAYLIST_LOADED and PLAYLIST_EXPANDED, `currentPlaylist` already holds the playlist whose id is in the intent.